Touch scrolling and tapping in the main menu use the horizontal axis, but the menu is a vertical list. Dragging up or down does not scroll it, and a tap chooses its row from the X coordinate, so it picks the wrong item. Dragging up should scroll the list down, and a tap should select the row under the finger.

In MainMenu's pointer handling, the drag target is dragStartScroll plus pointerX minus pointerDownX. The comment says this is clamped to [0, maxScrollY], and the rows are laid out vertically, with menuTop, rowHeight and visibleRows. So horizontal finger movement drives a vertical scroll. On release, the tap test also uses horizontal travel, and touchIndex is built from pointerDownX minus menuTop. That mixes an X coordinate with a Y offset, so the chosen row is effectively random. The cause is that the wrong axis is read in all three places.

I will switch to Y and make the sign match natural scrolling. The target becomes dragStartScroll + (pointerDownY − pointerY), so moving the finger up increases the scroll and reveals rows further down. The tap threshold becomes |pointerY − pointerDownY| < 10. The row becomes (pointerDownY − menuTop + scrollPos) / rowHeight, still clamped at 0, inside the existing hitTest over the visible rows. A test should check three things: an upward drag raises targetScroll, clamped at maxScrollY; a small vertical wobble still counts as a tap; and a tap at menuTop + k·rowHeight with zero scroll selects row k.